The status image viewer has no way to get its data from the view model. It needs the shared list of image statuses, the status the user tapped to open it, and a way to record whether the current status is saved. Without these, paging and the download, delete and share actions cannot work.

The viewer now reads `settingsViewModel.statuses` and `settingsViewModel.status`. If `status` is null it skips the start position, page callbacks and every action listener. `StatusViewModel` exposes neither property, and nothing sets `_savedLiveData` from outside. The data already exists in two places: `HomeScreen.imageList` holds the shared list, and `Common.selectedpositionsaved` holds the tapped index. So I only need to expose them, not move them.

I am making both properties getters that build a fresh `MutableLiveData` on each read. A stored LiveData would need updating wherever the list or selection changes, and I don't want to chase those places now. The cost is that observers never get updates, which is fine for a one-shot read in `onCreate`. `status` uses `getOrNull`, so an out-of-range index gives null instead of a crash. `setStatusSaved` just passes its value to `_savedLiveData`.

Tests should check three things. `status` returns the item at the selected index. It returns null when the index is outside the list. `setStatusSaved` is reflected in the saved LiveData.